The app offers no way to reach the signed-in user's shopping cart. It cannot read the cart or put a product into it, so there is nothing to show a cart badge count. The social API needs calls to fetch the cart and add items to it.

ICSocialApi is the Retrofit interface for the social backend. Today it covers points, missions, shopping catalog and the terra-token call, but nothing for the cart. I'll add two endpoints. A GET on social/api/cart reads the cart, and a POST on social/api/cart/items adds to it, sending a @Body map with product_id and quantity. Both return Observable<ICRespCart> directly rather than the ICResponse wrapper the token call uses. The cart response carries item_total at the top level, which the badge helper stores.

A map body saves a request class for two fields. The interactor builds it, and it does its own error parsing from HttpException bodies into ICBaseResponse. I need the Body and ICRespCart imports. A test should pin the paths and HTTP methods, the body keys, and that item_total deserializes into the model.